The payment route tests leave two gaps. For CardPay, the test only checks that the payment page opens in the web view. It never checks that the user can leave that page again with the toolbar's up control. Users on the v3 VIP purchase screen redesign have no coverage at all. Each payment system (Payment Ninja, Paymentwall direct, CardPay, Robokassa) should show its products on the v3 VIP page, with a visible, non-empty first row carrying the expected product label. Without these checks, a regression could leave buyers stranded on the payment page or looking at an empty or collapsed list.

Right now `cardPayOpensItsPaymentPage` taps the purchase button and waits for the server to record the "cardpay vip.week" payment page. It then asserts only that the next started activity's component class name is `WebViewActivity`. That proves the intent was fired, but no web view screen is ever built. So nothing checks how the page behaves once the user is on it, and in particular whether its toolbar's up control closes it. The test coverage I can see has nothing for the v3 redesign of the VIP purchase screen either. It checks the coin screen's prices, and the older designs through `openVip`.

For CardPay, I'll take the started intent and build the activity from it with `Robolectric.buildActivity(WebViewActivity::class.java, intent).setup()`. That way the real screen gets created. Then I tap the up control of `page.viewBinding.toolbarInclude.toolbar` through a `PurchaseTesting.upControl` lookup and wait for `page.isFinishing`. Consuming `nextStartedActivity` here also clears the pending intent before `buyCoins(WebViewActivity::class.java)` runs, which probably matters for how that helper finds its own started activity. I still need to confirm that `PurchaseTesting` has or gets an `upControl` helper for toolbars. I'd rather tap the up control than call `onBackPressed` or `onSupportNavigateUp` directly, because a tap exercises the actual navigation wiring a user would hit.

For v3, I'll add a new test, `theV3PagesListTheirProducts`. It creates a user with the `vipPurchaseScreenRedesign` option set to `JsonPrimitive(3)` and launches the main screen once. It then loops over the four systems, each paired with the label its first product should show: "1 week" for most, "VIP for 7 days" for paymentwall-direct. For each one it switches the purchase system on the server and uses `LoggedInApp.signalUntil` with "update.userSettings" until `mainPurchaseSystem` matches. Only then does it open the VIP page from the menu via `R.string.chat_auto_reply_button`. Reusing one user and one main activity keeps the loop cheap. Waiting on the settings signal avoids a race where the page opens with the previous system still active.

The row check needs care. A row that is bound but collapsed would pass a plain existence check. So I wait for the first `ItemPurchaseV3Binding` in the decor view whose root `isShown` and has `height > 0`, then assert its texts contain the product label. Each VIP activity is finished before the next iteration. Otherwise stale bindings from an earlier page could satisfy the lookup.

Both tests end with `assertUnpaid(user)`, so they pin down that browsing and opening or closing the payment page never grants anything. The imports needed are `ItemPurchaseV3Binding` and `org.robolectric.Robolectric`. The CardPay test's doc comment should also say that the up control closes the page. No production code has to change for this, though the v3 layout has to render rows with real height under Robolectric for the new test to pass.